A week-day chip that was disabled keeps its label looking disabled after it is turned back on, so it reads wrong even though it works. Its layout params also don't match its current parent, a ConstraintLayout, so width, height and end spacing may not apply. Both should be fixed.

When applyEnabledStyle runs, it sets binding.root.isEnabled to true and picks a background from config.highlighted. It never touches binding.label. The disabled path probably turns the label off, since the label would otherwise have nothing to reset. A chip that goes disabled and then enabled again keeps a greyed label. Setting binding.label.isEnabled = true next to the root keeps the two in step. I'll check the disabled branch to confirm it really turns the label off.

The layout code builds LinearLayout.LayoutParams with WRAP_CONTENT width and Dimens.lanveFenHeight height, then applies a Dimens.lanveFenSpacing end margin. The container holding the molecule now looks like a ConstraintLayout, so I'll switch to ConstraintLayout.LayoutParams with the same width, height and margin. Mismatched params risk a ClassCastException or being silently replaced. I'll confirm the ConstraintLayout import and the real parent type. A test should toggle the chip from disabled to enabled and assert that both label and root are enabled.